The collage editor fragment shows and dismisses its "please wait" progress dialog with the bare number 10003 in three places: when the layout style changes, during initial grid setup, and in the delayed dismissal. A magic number like this is easy to mistype or drift out of sync with the activity that creates the dialog, and it tells a reader nothing. The wanted outcome is that every show and dismiss of this dialog refers to one named, shared identifier, so the intent is clear and the call sites cannot disagree.

Right now the collage editor fragment calls showValidDialog(10003) on the GalleryPickerBaseActivity in two places. One is inside the OnChangeCollageStyleListener before the grid layout is swapped. The other is during setup, just before the grid view is registered. A posted runnable then calls getActivity().dismissDialog(10003) after 1000 ms. Even the explanatory comment repeats the raw number. Nothing ties these three literals together or to whatever code creates dialog 10003 on the activity side. If someone renumbers the dialog there, this fragment silently shows or dismisses the wrong one, or dismisses an id that was never shown.

The gallery picker utils package already has a GalleryPickerDialogIds holder, next to GalleryPickerBaseActivity. The cleanest fix is to import it and use GalleryPickerDialogIds.COLLAGE_WAIT_WORKING at all three sites, and update the comment to name it. I would rather not add a private constant in this fragment, because that would only move the duplication: the activity's dialog creation needs the same value. I still need to confirm that COLLAGE_WAIT_WORKING actually equals 10003 and that the activity's onCreateDialog switch uses it, or at least matches it. Otherwise this would change behaviour instead of just renaming. Other fragments or activities that use 10003 probably deserve the same treatment, but that can be checked separately.

Behaviour should stay exactly the same. The instanceof guard on show, the null check before dismiss, and the one-second delay are untouched. A useful check is to switch collage layouts and confirm the wait dialog appears and then disappears, and that no "no dialog with id" exception is thrown on dismiss.